The action classes use bare numbers in two places: view ids such as 0, 1 and 2 for their parameter rows, and the values returned by getType(). The numbers are hard to read and easy to mix up between classes. Each one should be named by its meaning, with no change in behavior.

In ActionReversibly the "return to previous" row is inflated from check_parametr and given id 0. The onClick switch then uses case 0 to tell that row apart from the buttons the base class handles in super.onClick. The same bare 0 appears in ActionAlarm, ActionUrl and ActionStartApplication. ActionSendSms uses 0, 1 and 2. The getType() methods also return bare numbers. Nothing explains these values except the comments. I want named constants, probably declared on Action: FIELD_0_ID and friends for the row ids, and TYPE_* names for the types.

The constants have to keep exactly the values they replace. getType() results are probably stored and compared elsewhere, so changing a type value would break that. ActionReversibly subclasses also call super.onClick, so their own field ids must not collide with FIELD_0_ID, and that still needs a look. A Java switch case needs a compile-time constant, so the names must be final ints initialized with constant values. A test should confirm that every getType() value is unchanged and that tapping the row still toggles reversibly.